Notification entries written from the comments screen use the all-lowercase keys "userid", "postid" and "ispost". The post-creation path is moving to camelCase for the same keys. Comment notifications should use the same key spelling, so every Notifications entry has one consistent shape for whatever reads them.

Right now, addNotification in CommentsActivity pushes a map under Notifications with the keys "userid", "postid" and "ispost", plus "text" and "tag". AddPostFragment writes the same kind of notification, and it is switching to "userId", "postId" and "isPost". Its "postid" on the post itself is also becoming "postId". If I leave the comments path alone, the node ends up with two spellings for one field. Anything that maps these children onto a model class would then probably miss values from one source or the other.

I want to rename only the keys in this file. The values stay the same: the commenter's uid, the postId field, true, and url as both the tag and the category in the text. The doc comment should name userId to match. Entries that already exist with the old keys will not be rewritten. Whatever reads notifications, and any model class with matching property names, still needs a look so it expects the camelCase spelling. A test should check that a pushed comment notification carries exactly userId, text, postId, isPost and tag.